Asking for the stored user id never gives the right answer. It tries to read the auth token as a number, and it waits for the preferences stream to finish, which it never does. Callers need the real saved user id as soon as it is available.

Right now `getUserIdRx()` maps `PreferencesKeys.AUTH_TOKEN` to a string and calls `toLong()` on it, so it returns the wrong value. An auth token is probably not numeric anyway, so that parse would fail. It also ends with `singleOrError()` on `rxDateStore.data()`. That stream keeps emitting on every preferences change and never completes, so `singleOrError` waits indefinitely, or fails if a second emission arrives. I switch the key to `PreferencesKeys.USER_ID`. It is probably not a string key, so I call `toString()` before the existing `toLong()`. I use `firstOrError()` so the Single resolves on the current snapshot. I also correct the comments, which still talk about the auth token.

I deliberately keep the missing-value behaviour. An absent `USER_ID` still becomes an empty string, and `toLong()` then throws `NumberFormatException`, so the Single fails. Callers that handle that error need no change. Tests should check three things: a stored id comes back as that Long; a missing id fails with `NumberFormatException`; and the result arrives even though the data stream never completes.